Several lottery UI tests assert things the app does not actually deliver, or check too little. The modality test expects a "2 pra 500" tile, but this version has no screen for it. The random-animal test assumes one tap on Random always adds a second animal, so it is flaky. The JB ticket test never checks that the issue date shows as a real date and not "Data inválida". The tests should match real behaviour and catch real regressions.

Today modalityTilesRouteByIdAndUnknownIsInDevelopment waits on the "2 pra 500" tile and later asserts it exists next to "Jogo do Bicho" and "Quininha". This version has no screen for 2 pra 500. So I will wait on "Quininha" instead and assert that "2 pra 500" does not exist, which pins down that the tile is gone. The unknown "Bolão" route to "Em desenvolvimento" stays as it is. In the Grupo test, after picking Cachorro ("05"), a single Random click can draw an animal that is already chosen, and that pick is not added again (1 in 25). I could seed or mock the randomness, but that touches app code. Instead I will loop inside compose.waitUntil with a 10-second limit: click Random, tick, and stop once a node with the substring "05  " appears. That text probably means a second entry follows 05. The check on jbHunches[0] being "05" still holds.

For the printed JB ticket I also want to check the date. LotteryTest needs a helper, assertDated, that scans screenTexts() for a label followed by a dd/MM/yy HH:mm pattern and fails with the screen texts as the message. The JB test will assert "Emitido: ", and LotoTest will reuse the helper for "Emitido: " and "Extração: ". If the real format differs, the regex needs a look.